The personal data screen, PersonalDataActivity, cannot get its dependencies from the app's Dagger graph. AppComponent has no way to inject it, so its presenter and interactor are never supplied. Users cannot view or edit their personal account data until the screen is wired into the component like the other account screens.

AppComponent already declares an inject method for every activity it wires, including AccountBillingActivity and AccountMenuActivity. PersonalDataActivity has no such method, so when it calls into the component there is nothing to fill its fields. I am adding the import and an inject(activity: PersonalDataActivity) declaration next to the other account screens. This follows the existing pattern instead of a separate subcomponent. I put a blank line before it. That is cosmetic only.

The declaration only works if the graph can build what the activity asks for. So InteractorModule5 has to provide PersonalDataApi, backed by AccountInteractor, and PersonalDataPresenter, backed by PersonalDataPresenterImpl. AccountInteractor also needs to take AnalyticsTracker and RxJava Scheduler so its named scheduler bindings resolve. I still need to check that InteractorModule5 is installed in AppComponent. A test should confirm the component compiles and that injecting the activity leaves its presenter non-null.